The menu commands that decide whether they apply to the current file selection each ask about selected files in their own way, through differently named lookups that behave slightly differently. The ignore and commit commands are examples. I want one consistent way for a command to learn what the working copy knows about a selected file: whether it is versioned or unversioned, its repository URL, and whether it fits the states and kinds the command accepts. I also want one way to turn the selection into command targets. Without this, enable and visibility rules drift apart between commands.

`FileSelection` already keeps the selected `files`, a cache of statuses read through a client, and `getStatus(file)`, which may return null for a file in no working copy. Callers reach that status through several separate paths: `getNode(file).matches(...)`, `getItem(file).matches(...)`, `filesFor(...)` and `getEntries(...)`. Each of these is its own concept, even though all of them answer the same two questions about a selected file. I want a single lookup that returns a view of the file and its status. I also want a single method that builds the command targets from a `CommandEnvironment`.

The view wraps the `File` together with its nullable `Status2`. A null status means unversioned, so `isUnversioned` is true for it and `isVersioned` is false. `getUrl` resolves the status only when the file is versioned. The matching test has a tricky part: commands name the states they accept in different vocabularies. The doc comment lists `StatusKind`, `StateType` and the `Sets` constants for states, and `ItemType` or `NodeKind` for kinds. I could make every caller translate into one enum, but that spreads the translation across every command. Instead, I let the entry test each vocabulary. A state matches if the mode set contains `StatusKind.of(status)`, the raw `StateType`, or the corresponding `Sets` constant. A kind matches on `ItemType.DIRECTORY` or `ItemType.FILE`, or on a `NodeKind`: ADDED for an added entry, otherwise DIRECTORY or LOCAL.

Mapping `StateType` to `Sets` needs care. `incomplete` has to map to INACCESSIBLE. An `unchanged` state with modified properties has to count as PROPERTY_MODIFIED, because the state alone hides that. Every other state maps by a case-insensitive name match, and a state with no counterpart maps to null. In that case the code calls `contains(null)` on the caller's set. That is harmless for hash sets, but some set types throw on it, so the sets the commands pass probably need a look. A null status has to match any of the three unversioned constants. For kinds, a file that does not exist is not a directory, so it is tested as `ItemType.FILE`. In the targets method, a missing file instead becomes `NodeKindType` NONE rather than FILE.

Several other changes come with this. `IgnoreMenuAction` and `CommitCommand` move from `getNode`, `getItem`, `filesFor` and `getEntries` to the new lookups. Both also move from `ActionState` to `CommandState`, and `CommitCommand` moves from `isFlat` to `isFile`. Any other command using the old lookups has to follow, and I still need to check what remains of them. The `Set` import is needed for the new signature.

Tests should pin down the following:
- A file with no status is unversioned, has no URL, and matches the unversioned constant from each of `StatusKind`, `StateType` and `Sets`.
- An unchanged file with modified properties matches PROPERTY_MODIFIED.
- An incomplete entry matches INACCESSIBLE.
- An added file matches `NodeKind.ADDED`, and a directory matches `ItemType.DIRECTORY`.
- The match fails when only the state or only the kind is allowed.
- The targets list reports DIR, FILE or NONE for directories, existing files and missing paths.